The render layout manager base class no longer compiles against the surrounding code. The controller contract expects the render info to be exposed as a function, the view host and the user provider have changed shape, and the default layout manager now overrides the placeholder builder with read-only map types. The base class should line up with these contracts so the module builds again. Layout behaviour must not change: node ordering, placeholder building, stub creation and the anchor check should all act as they do today.

Right now AbsRenderLayoutManager declares buildNodeMap as returning a MutableMap, although it builds and returns an ArrayMap. The abstract buildPlaceHolder takes and returns MutableMaps. buildViewStubAvNode reads renderLayout.viewContext as a property. isNotAnchor calls UnionMicUserProvider.currentUid() as a function. The class also offers renderInfo2 as a getter over renderInfo. The other pieces have moved on. DefaultRenderLayoutManager overrides buildPlaceHolder with Map parameters, so the abstract signature has to match, because Kotlin parameter types must be identical. RenderLayout now calls layoutManager.getRenderInfo(), which probably means the controller contract declares that function. The view host apparently exposes getViewContext(), and currentUid is apparently a property.

So I will loosen the abstract signatures to Map for both parameters and the return type. I will do the same for buildNodeMap, since nothing in the base class needs mutability from its callers. I also add an explicit getRenderInfo() override that returns the existing renderInfo, so that renderInfo2 and the new accessor read the same value. I am not renaming the field itself. The subclass already goes through renderInfo2 and setRenderInfo, and renaming the field would ripple further. The view stub and uid changes just follow the new call shapes.

Narrowing buildNodeMap's return to Map could break any caller that mutates the result, so I still need to check the uses. I also need to check any other subclass that overrides buildNodeMap or buildPlaceHolder with MutableMap parameters, because those overrides will stop matching. A test should confirm three things. buildNodeMap still renumbers orders from 1 and keeps the later node when a uid repeats. isNotAnchor is false only for the current user. getRenderInfo reflects the same info the default manager updates through setRenderInfo.